The adapters in app.collection, including VenueAdapter4, are written against opaque types and methods such as b_2, k_2, f_2, g_2, d_2.a, u1 and y0. Nobody can read them without guessing what each name means, and maintaining or checking them against the GraphQL schema is error-prone. Please express these adapters in terms of the Apollo Kotlin API names, with the same JSON behaviour.

VenueAdapter4 implements b_2<Announcement.Venue>. Its reader method b loops on reader.u1(fieldNames) and assigns title from d_2.a.b when the result is 0. It breaks on anything else and builds Venue(title!!). Its writer method a emits the "title" key with y0 and then writes the value through d_2.a.a. These signatures line up with Apollo's Adapter contract: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). u1 and y0 play the roles of selectName and name, and d_2.a acts as the string adapter.

I am renaming to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName and name instead of wrapping the odd names in typealiases. Aliases would leave two vocabularies in play. The logic stays the same: the same fieldNames, the same break on any non-zero result, and the same NullPointerException from !! when title is missing. The sibling adapters need the same treatment. That covers PresalePromotionAdapter, PrimaryPromotionAdapter and TitleAdapter5. It also covers ScheduleAdapter, whose nested d_2.b(d_2.d(VenueAdapter4)) probably maps to VenueAdapter4.obj().nullable(). A test should round-trip a Venue through toJson and fromJson and get an equal value back. A second test should confirm that input without "title" still throws NullPointerException.